HomeViewModel and the home row loading code need the preferences repository as their auth manager and subtitle source, but the repository is internal. It also lacks the member names those callers use, so the home screen code doesn't compile against it. It should be usable under those names, with the same behaviour.

Today PreferencesRepository is declared internal. It offers resolveProfile, fetchPreferences, getPreferences and observePreferences. HomeViewModel now imports it under two aliases, AuthManager and SubtitleRepository, and holds it in the public authManager constructor property. A public class can't expose an internal type that way, so the repository has to become public. The home loading extensions also call currentAccount() and fetchSettings(profile) on it. Probably other callers rely on readAll() for playback and observeSettings() for subtitles.

I'm adding thin delegating members rather than renaming the existing ones. That way current callers of fetchPreferences and the other methods keep working, and each alias forwards one to one with no new logic. The profile fallback to "default" for a blank name stays inside resolveProfile, so currentAccount inherits it. A test should check that currentAccount() returns "default" for a blank profile. It should also check that fetchSettings and readAll give the same results as the methods they wrap.